The favorite card's composable builds its layout using alignment values with unclear short names, such as `Alignment2.y`, `Alignment2.q`, `Alignment2.o` and `Alignment2.m`. Some locals are typed as `Alignment.Companion` even though they hold alignment values, and `ComposeUiNode` is referenced without being imported. This makes the code hard to read and may not build cleanly. The card should use the standard Compose alignments directly: start for the column, center for the image, top end for the favorite star, and top start for the lock badge. It should look and behave exactly as it does now.

The card's invoke method lays out three main pieces. First comes a padded column with 4-unit spacing. Inside it is a full-width image box with a rounded background, and on top of that box sit a star icon and, when `isBlocked` is true, a lock icon. Last is a 26-tall title bar. Each of these takes its alignment from a field on `Alignment2`, and those names are unclear: `y` for the column's horizontal alignment, `q` for the image box, `o` for the star, `m` for the lock and `p` for the title box. You cannot tell from the call site where anything is placed. The comment above the star only places it "at starAlignment", which adds nothing.

The locals are also typed badly. `imageAlignment`, `starAlignment` and `titleAlignment` are declared as `Alignment.Companion`, but what they hold is passed to `ContentBox.c` and `boxScopeInstance.align`, which want an `Alignment` value, not the companion object. Separately, the node-construction step calls `ComposeUiNode.c.getClass()`, and the file's imports do not include `androidx.compose.ui.node.ComposeUiNode`. So that reference probably does not resolve as written, and `c` is another unclear member name.

My plan is to name the standard alignments at each use site: `Alignment.Companion.getStart()` for the column, `getCenter()` for the image box, `getTopEnd()` for the star and `getTopStart()` for the lock. The locals become plain `Alignment`. I will add the `ComposeUiNode` import and use `ComposeUiNode.Companion.getClass()`. The other screens being brought in line at the same time use this same form, such as `Alignment.Companion.getStart()` and `ComposeUiNode.Companion`. Keeping to it means one convention across the UI code instead of a local alias.

The alternative would be to keep `Alignment2` and rename its fields. That leaves an extra layer that only mirrors values Compose already provides, so I would rather call Compose directly. The mapping from each short field to a standard alignment needs checking against what `Alignment2` actually returns before I rely on it. A wrong guess would move the star or the lock without any compile error. For the title box I am not yet sure what `Alignment2.p` stands for, so I will only correct the local's type to `Alignment` and keep the value. That field still needs a look before it can be replaced.

Everything else stays as it is. The composer group keys (`-483455358`, `733328855`, `-1323940314`) remain, along with the `W` and `Z` calls and the empty-group balancing in the not-blocked branch. Changing any of them would misalign the stored slots on recomposition. The icons, content descriptions ("Favorito", "Bloqueado"), sizes, insets and colors are all unchanged. Other files use these alignment fields as well. Some are being updated alongside this one, and others may still reference `Alignment2`, so `Alignment2` cannot be removed until every caller is checked.

A test should pin down placement. Render the card with `isBlocked` false and with it true. Assert that the star sits at the top end of the image box, inset by 4, and that the lock appears only when blocked, at the top start. Assert that the image content is centered and that the column's children are start-aligned. It is also worth recomposing after toggling `isBlocked`, to confirm both branches still leave the composer in a consistent state.